The network calls in OperateModel.query and similar request sites pick their threads through unclear helpers, `o7.a_2.b()` and `a_2.a()` from `v6`. No one can easily tell which thread does the request or which one delivers the result. The wanted outcome is that each call plainly states it runs the request off the main thread and handles the result on the Android main thread.

Right now `query` sends the popup-advert request through `subscribeOn(o7.a_2.b())` and `observeOn(a_2.a())`, with `a_2` imported from `v6`. The same pair shows up in many places: coupon list, location dialog, image upload, and the home-page cards. The names tell a reader nothing. Going by the usage pattern, they probably wrap an IO scheduler and the Android main-thread scheduler, but that needs a check before I depend on it. I'll swap them for `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava and RxAndroid. That states the intent directly, and the `bindUntilEvent` lifecycle binding stays untouched.

I could leave the helpers in place and just rename them. But calling the standard schedulers directly means a reader doesn't need an extra layer to understand the call. I'm applying it consistently across the callers. Once nothing references `v6.a_2` or `o7.a_2`, I should confirm they are unused before anyone removes them. A test should pin that the callback still runs on the main thread, so that HttpSubscriber's UI work does not move to a background thread.